In the header view classes, parameter names contradict their types. A recycler adapter parameter is called `viewGroup` or `mListView`, a ViewGroup is called `mInflate` (which clashes with the inflater field), and an image URL is called `resId`. Readers misread which object a header is attached to. The names should say what each parameter holds, with no change in behaviour.

In the shop banner header, the `getView` overload that takes an `LRecyclerViewAdapter` names that parameter `viewGroup`. It then calls `viewGroup.addHeaderView(view)`, which reads as if the header goes into a layout rather than onto the adapter. The abstract base has the same naming on its adapter-based `fillView` and `getView`. The ad header has it too, with `mListView`, and worse, a ViewGroup parameter named `mInflate` that sits right beside `this.mInflate.inflate(...)`. That pair is easy to confuse.

I'm doing this purely as a rename. Adapter parameters become `adapter`, the ViewGroup becomes `viewGroup`, `resId` becomes `url`, and the pager callback args get descriptive names. In this file, only the overload's parameter and its one use inside the `view == null` block change. The base class and the ad header need matching edits so the naming is consistent across subclasses. Java overriding matches on types, not parameter names, so no callers are affected. Tests only need to confirm it still compiles and that headers still attach.